The review adjust section no longer matches the shared UI and component APIs it calls. It passes a button variant where the shared component now expects a haptic kind. It also types its row measure policy with the old RowMeasurePolicy class, which is not what the row policy helper returns. The section needs to compile against the current APIs and behave as before.

ReviewAdjustSection builds a clickable row through ComponentsKt. One of the arguments, next to the rounded-corner shape, is ButtonVariant.Selection. It then builds the row layout by storing RowLayoutHelper.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48) in a local typed as layout.RowMeasurePolicy. The shared pieces have moved on. The component argument is now a haptic kind, and another screen is switching its imports from ButtonVariant to HapticKind. The helper returns a c0.LayoutMeasurePolicy. That name is odd and I can't tell why it looks that way, but it is what the helper hands back.

The fix is narrow. I pass HapticKind.Selection, which keeps the same "selection" meaning. I retype the local to c0.LayoutMeasurePolicy and drop the now-unused RowMeasurePolicy import. I won't touch the arrangement, the alignment or the 48 flags argument. A cast back to the old type is the wrong route, because it only hides the mismatch. I should still check that Selection means the same feedback under HapticKind. A test should pin down that the row still lays out start-aligned and vertically centered, and that tapping still fires the selection feedback.